Liking or disliking a character's image message in chat doesn't show the reaction on the image row. Tapping like again therefore doesn't clear it, as it does for text messages. Image messages should display their current reaction and let a second tap remove it.

In TimelineFlowLambda the collector maps each timeline item through a `when`. For TextMessageItem it copies the selection-mode flag, the selected flag, and `reaction = reactions[item.id] ?: item.reaction`. ImageItem gets only the selection fields. Whatever reaction the user has just set on an image never reaches the emitted item, so the row keeps binding the old state. The like button presumably behaves as if nothing is set, and a second tap can't clear the reaction. I'll give ImageItem the same reaction override as text, falling back to `item.reaction` when there is no local entry. This assumes ImageItem already has a `reaction` property, which I still need to check.

GiftMessageItem and AudioItem also skip the override. I'll leave them alone unless they support reactions, which I still need to check. The test should post an image from the bot and tap like, then check that the backend records the reaction. It should then wait until the adapter holds an ImageItem with Reaction.LIKE, tap like again, and verify the reaction is cleared.